Parameters and local variables in several classes carry the "m" prefix that our convention reserves for member fields, for example in the method-entry formatting helper of the delegate sync manager. This misleads readers about scope. The names should follow the convention, with no change in behaviour.

In DelegateSyncMgr, formatMethodEntry takes mDelegate, delegateName, mMethod and mParam. It returns null when the method is null. Otherwise it returns delegateName, a dot, and the method name, with a dot and the parameter appended only if the parameter is non-null. The "m" prefixes suggest instance fields, so anyone reading the body has to check whether mMethod is a field or the argument. I'll rename the parameters to delegate, method and param. The surrounding methods already use delegate and methodName for their own parameters, so this matches them. The delegate argument is unused in the body. I'm keeping it so callers and the signature stay unchanged.

This is a pure rename, so the output string and the null handling stay the same. The body uses no field with a clashing name, so no shadowing is introduced, though a quick compile will confirm that. The same cleanup applies to the local mAdId in AdInfoWrapper.getId and to the parameters and their @param javadoc in RuntimeConfigServer.getLatestBundleInfo. A test only needs to pin the existing format: null for a null method, "name.method" without a parameter, and "name.method.param" with one.